Several server request classes, QrAuthWebCommand among them, each attach the same "Authorization: Bearer <token>" header themselves. This duplication is easy to forget or get wrong in new requests. Requests should carry the account's access token by default, with no per-class boilerplate.

Right now QrAuthWebCommand overrides addRequestHeaders only to set Authorization to "Bearer " plus accessToken when the token is non-null. PaymentsMetaRequest, PushAuthInfoRequest, GetUserDataCommand, KarmaUnsubscribeCommand and MailItemsRequest have the same override. The base method in ServerCommandBase has an empty body, so every request that needs the token has to copy it. I'll move the null-checked header logic into ServerCommandBase.addRequestHeaders and delete the overrides, along with their now-unused NetworkService imports. A shared helper that each subclass calls would still need a line per class, so a default in the base is simpler.

The catch is that every ServerCommandBase subclass that doesn't override addRequestHeaders will now send the header when a token exists. I still need to check whether any request must not carry it, and whether overrides that set other headers call super. When the token is null, no header is set, as before. A test should pin down two cases: a request with a token gets exactly "Bearer TOKEN", and one without a token gets no Authorization header.